Rotated bitmap drawing is wrong for negative angles. A sprite turned by -90 comes out unrotated instead of facing the same way as 270, and other negative angles are not treated like their positive equivalents. Both the general rotated draw and the centred-square draw should give the same result for any angle as for that angle modulo 360 in the 0..359 range. Also, after a bitmap's pixels are rebuilt into a new image, drawing should not reuse output left over from the old pixels.

In `drawRotated` and `drawRotatedCenterSquareImage` the angle is reduced with a plain `% 360`. In Java that keeps the sign, so -90 stays -90. In `drawRotated` the `angle % 90 == 0` check still passes for -90, and the call goes to `drawAxisAligned`. There the `angle < 355 && angle > 5` test fails for any negative value, so the bitmap is drawn unrotated. The comment even records this as current behaviour. Negative values that are not multiples of 90 probably reach the software rotation path and `drawRotatedCenterSquareImage` with a sign that code does not expect. I will normalise with `(angle % 360 + 360) % 360` at both entry points. That gives 0..359 for any int, including large negatives. Then every later branch sees one canonical range and I don't need separate negative cases inside `drawAxisAligned`. The comment there should then say that callers pass 0..359, not describe the negative fallback.

While in the method that rebuilds `this.image` from `pixels` through `Image.createRGBImage`, I also noticed that `cache` is left alone. Whatever it holds, probably a rendering made from the old pixels, would go stale. So I'll reset it to null there, and its consumer probably rebuilds it when it finds null; that still needs a look. Tests should check that -90, -180, -270 and -450 draw the same as 270, 180, 90 and 270. They should also check that -360 and 0 match, and that a draw after a pixel rebuild reflects the new pixels.